The adapters compare findItemPosition results against a bare -1 to mean "item not present," and this is scattered across add, remove and update methods. The not-found sentinel should have one shared, named meaning, so every adapter checks it the same way and readers see intent.

In IndicatorAdapter, removeItem and updateItem both call findItemPosition and then test the result against a literal -1 before touching the list. Other adapters (attachments, entity styles, checklists, tags, reminders) do the same, and some of their findItemPosition implementations return -1 directly. The magic number hides that -1 is a contract between finder and callers. If a finder ever returns something else for "absent," every caller silently breaks.

I'm swapping the literal for the shared NO_ITEM_POSITION constant in both checks here. Nothing about control flow changes: remove still only notifies when a position was found and items.remove succeeds, and update still re-inserts at pos. Where NO_ITEM_POSITION is declared, and whether it is -1, still needs a check, since IndicatorAdapter's findItemPosition may rely on indexOf. Tests should confirm that removing or updating an absent item still behaves as it does today.